Storing a new project task only inserts the task row and never updates the order of the project's existing tasks. A new task should appear at the top of its project, with every existing task moved down one place, so the stored order matches what users expect.

Right now `storeEntity` in `TasksDatabaseImpl` just calls `dao.insertTask(task.toTaskEntity())` on the IO dispatcher, so the project's order rows stay as they were. `InsertNewTaskSuspend` already has the logic I want. It puts the new task at index 0 of the old task entities and maps each index to a `TaskPosition`. However, it builds those with a named argument `pos`, while `TaskPosition` is created elsewhere from `it.sortOrder`, so the parameter is probably named `sortOrder`. It also imports `toTaskEntity` from `app.ui`, which makes the database layer depend on UI code. I'll drop that import and rely on a `toTaskEntity` reachable from the data side, which still needs a check that it resolves. Then I'll switch to the named argument `sortOrder`.

Rather than copy the reordering into `storeEntity`, I'll have it invoke `InsertNewTaskSuspend` with the impl and the DTO. That keeps one place that decides positions. For that to work, the flow needs to read a project's tasks and write their order rows, so `dao` becomes internal and I'll add small `AppDatabase` helpers for those two operations. An empty project should give the new task position 0 alone. A test should store a task into a project that already has tasks and check three things: the new task has sort order 0, each old task's order goes up by exactly one, and the previous order rows are replaced rather than duplicated.